When importing marque classifications for an OEM customer (classify 2), the whole-sheet sub-item import service can fail, and today that failure is silently swallowed. The user sees nothing and no results are written. The import should instead stop and show the service's failure message. Separately, the import object should be initialised with the form before its data set is read.

In the OEM path, when classify equals 2, the code calls SvrImpMarqueClassify through callLocal for the entire sheet. If svr.isFail(), it simply returns. The result buffer was cleared just before this, so it stays empty and nothing records or reports why. The user gets an empty result with no explanation. The fix is to throw a DataValidateException carrying svr.message(), so the failure reaches the user the way other validation errors probably do. Returning a flag or logging would still hide the reason. The existing comment describes the early exit, so I'll reword it to say the message is raised, while keeping the note that no results are written and that the codes set gets nothing on this path.

Earlier, imp.setTemplateId is called and then imp.dataSet() is read straight away, but the import object never receives the form context. I'll call imp.init(this) right after setting the template, before the data set and its objType head field are read. A test should pin down that a failing OEM service call surfaces its exact message as a DataValidateException. It should also check that the buffer stays empty in that case.